The source list's per-item popup menu and several other screens look up view and menu IDs through a nested class, `R.ResourceIds`, instead of the standard generated `R.id` class that Android produces for every `android:id` in layouts and menus. This blocks the move onto the normal generated resource class and is likely to break the build or resolve IDs wrongly once that class is the only one. Every ID reference, including the delete, share, enable, login and export menu items, should resolve through the standard ID class, so menu handling and view binding keep working unchanged.

In `SourceMenuItemListener`, the popup menu callback reads `item.getItemId()` and compares it against `R.ResourceIds.menu_item_delete`, `menu_item_share`, `menu_item_enable`, `menu_item_login` and `menu_item_export`. Delete only opens a confirmation dialog, because the actual removal happens in `DeleteSourceListener`. Share writes the source to a file and shares it. Enable flips `enabled`, saves the source and calls `notifyItemChanged`. Login opens `loginUrl` when it is not null. Export starts the same way as share, by lowercasing `host`. That dispatch logic is fine. The problem is only where the constants come from: `R.ResourceIds` is an unusual nested name, and the rest of the project is moving to the conventional `R.id`.

I am doing a straight rename of the qualifier, `R.ResourceIds.x` to `R.id.x`, and changing nothing else. I could keep `ResourceIds` as an alias that forwards to `R.id`, but that keeps two names for the same thing and invites drift. Copying literal integers into the listener would be worse, because IDs can change between resource builds. The same rename is needed wherever `ResourceIds` appears. `SourceItemHolder` binds `nameText`, `checkBox`, `storeTag`, `accountTag` and `typeTextView` through it, and the toast in `BackgroundTask` looks up `toastText` through it. Other callers probably exist, so I will search the whole project until no reference is left.

One thing to confirm is that every field name used under `ResourceIds` exists with exactly the same name as an ID in the menu and layout XML. Otherwise `R.id` will not compile, or a branch will silently stop matching. A test should open the source item popup and check that each of the five items still triggers its own action. At minimum, delete must show the dialog and enable must toggle and refresh the row. The holder's views and the custom toast text should also still bind to non-null views.